LocationPresenterFactory and its sibling factories across the app implement an opaque interface, v60.d_2, instead of Dagger's standard factory contract. This makes them harder to read and keeps them from lining up with the rest of the DI graph. They should implement the ordinary Dagger Factory type.

Right now LocationPresenterFactory implements d_2<PermissionProviderImpl>, imported from v60. What that interface means is unclear from its name. Each get() builds a fresh PermissionProviderImpl from four providers, such as activityProvider and timeSourceProvider, and nothing is cached between calls. The same d_2 import shows up in many other factories: AppErrorMapperFactory, CounterProvider, StateFactory and others. So this is a codebase-wide swap, not a local fix. I'll point all of them at dagger.internal.Factory, which extends javax.inject.Provider, so get() probably keeps its contract. I'm not adding an adapter or alias, because that would keep the unclear name around.

The construction logic and the holder-based singletons stay as they are. Only the import and the implements clause change. Before removing v60.d_2, I still need to check whether anything else, like components or tests, refers to it. A test should show that each factory can be used as a Factory and that LocationPresenterFactory.get() still returns a new instance on each call.